Callbacks across the codebase return `p5.l_2.a` as their "no result" value. That name is unclear, and readers cannot tell it is meant as Kotlin's unit value. The callbacks should return Kotlin's standard `Unit` directly, so that intent is obvious and every callback uses the same value.

In `ResultMapper`, the boolean, throwable and `b_2` branches each run `this.action.a()` and then return `p5.l_2.a`. The cast input is discarded in those branches. Only the `c_2` and float branches return the action's own result. `p5.l_2.a` is probably a singleton standing in for Kotlin's `Unit`, but its name says nothing. Code that checks the result, for example by comparing it to `kotlin.Unit.INSTANCE`, could behave oddly if the two are not the same object. I will return `kotlin.Unit.INSTANCE` in those three branches and leave the `c_2` and float branches alone.

A local alias or constant would only add one more unclear name, so I am using the standard value directly. The same replacement is needed in the many other callbacks implementing the `c6` interfaces and `ActionCallback`. After that I still need to check whether `p5.l_2` is referenced anywhere else. A test should assert that each unit-returning branch of `ResultMapper.i` returns the `kotlin.Unit.INSTANCE` object itself and still calls the action exactly once.